The refund tests model a returned rental wrongly. At present, once the returned device reaches the warehouse, the My tab's "end service" goes straight to the refund or credit-settlement screen, and the rent is billed on the days actually used (4 days, ¥20.00). The real flow has two steps. The warehouse first signs for the device, and while that happens the user should see it waiting for warehouse acceptance ("等待仓库验收"). Only after acceptance does settlement open. The bill also counts at least 15 days. The tests need to match this so they check the amounts users are actually charged and refunded.

Right now the `returned` helper signs in with a 4-day rental, files the return through back/applicationForBack, and marks the order received on the stub backend. It then opens "end service" and hands back whatever is on top. Both tests expect that screen to already be the settlement. The cash rental asserts "4天", "¥20.00" rent and "¥780.00" refund total. The credit rental asserts "4天" and "20.00" closing cost. That treats arrival at the warehouse as the end of the process and bills only the days used. Both points are wrong against the flow the app should follow.

I'm splitting the helper into the two real steps. After `received`, I open end service and assert the screen says "等待仓库验收". Then I go back with iv_back and mark the order accepted on the backend. The stub's backend probably needs a separate acceptance call for this; I still need to check it distinguishes that from receipt. Then I open end service again and return the top activity. I'm asserting the waiting state inside the helper rather than in its own test. That way both rental kinds go through it, and neither can skip straight to settlement. The billing tests elsewhere use the same received-then-accepted sequence, so the stub should serve all of them the same way.

On the amounts, the billed period becomes 15 days even though only 4 were used. That means "15天" for the real time. The rent goes to ¥75.00, or 75.00 in the credit view, matching the ¥5 per day implied by the old ¥20 for 4 days. The refund total becomes ¥725.00. It falls by exactly the amount the rent rose, so nothing else in the refund sum changes. The "100天" express time and "¥300.00" cash pledge keep their current values.

The tests should pin down three things: the waiting text appears between receipt and acceptance; settlement only opens after acceptance; and a short rental is charged for the 15-day floor in both the cash refund and the credit bill. The later steps of both tests, the "退款申请已提交" and "支付成功" toasts, should still hold with the new figures.